The subscriber that decides whether a checked wholesale sale item needs the spec dialog refers to its result type by a name that does not resolve, so the presenter code does not build. It should compile against the nested spec-check result type without any change in behaviour.

WholesalePresenter$9 subscribes for the spec-check result and, in _onNext, opens the dialog when the sale item needs a spec choice. It also opens it when the item is weighed (needWeighted == 1) and the barcode carried no weight. Otherwise the item goes straight to the sale. The generic parameter and the _onNext parameter both name the type as WholesalePresenter$CheckSpecResult. Javac reads that as one flat top-level name, not as a member of WholesalePresenter. The result type is probably declared nested inside WholesalePresenter, in the same way PosView is being nested there now, so the name finds nothing.

I will spell the type WholesalePresenter.CheckSpecResult in both places and leave the decision logic alone. I should check that CheckSpecResult really is a nested class there and that saleItem can be reached from this class. The other subscribers and mappers that use the $ naming probably need the same fix. The first test is that the module compiles. After that, a test should check that the dialog opens and that the direct add happens under exactly the same conditions as before.